The video player screen no longer follows the chapter the user picked. The chapter screen now lists a chapter's questions and works from the shared chapter index. The player, though, still reads its chapter, video list, heading, black-background request and starting video from an older set of holders that nothing keeps current. Opening a question can therefore cue the wrong video or none, and previous/next can walk the wrong list. The ad banner also never becomes visible. The player should play, title and step through exactly the chapter and question chosen on the chapter screen.

Right now YoutubeActivity takes everything from ChapterConfig. That means ChapterConfig.chapter for the video list (split by StringSplitter.splitVideoIds), chapterInfo for the title/video pair, blackBackground, heading and getTopicNames. The id it cues comes from CurrentVideo.id. The chapter screen works differently. ChapterFragment uses QuestionIndex.getChapterQuestions and VideoIdTable.getVideoIds(QuestionIndex.selectedChapter), and it is about to get a RecyclerView fed by a VideoListAdapter. So the two screens keep separate state, and the player trusts the side that probably no longer gets written. That mismatch is the whole bug.

I could copy the selection into ChapterConfig just before launching the player. That would leave two sources of truth to drift apart again. Instead I'll make the player read the same place the chapter screen writes. In findLastVideo, findFirstVideo, indexOfVideo, getNextVideo and getPreviousVideo, the list comes from VideoIdTable.getVideoIds(QuestionIndex.selectedChapter). videoList comes from QuestionIndex.getChapterQuestions. parseChapterInfo gets QuestionIndex.selectedPath, the heading gets QuestionIndex.selectedName, and the black background follows QuestionIndex.hintShown. The cued video lives in a small VideoSelection.selectedVideo holder in app.video. It is documented as the id without its APPROCHVIDEO marker, which matches what parseChapterInfo stores after stripping the 12-character prefix.

The old ad pieces go too. InterstitialAdHelper is replaced by an InterstitialAdManager in app.video with init, load, show and dismiss. A show requested before the ad has loaded waits and fires from onAdLoaded. Dismiss clears that pending show, so nothing pops up after the user has left the screen. The banner's AdListener currently overrides a method named i(), and the name is unclear. The listener's real load callback is onAdLoaded, so as written the banner probably never becomes visible. I'll override onAdLoaded instead. For images, ImageLoader gives way to BitmapUtils. The topic image uses loadChapterImage, and the error fallback uses loadScaledChapterImage with "error_loading_content".

The edge cases are already encoded in the navigation and should survive the switch unchanged. NOVIDEO slots are skipped in every scan. If a list is entirely NOVIDEO, lastVideo stays "". getPreviousVideo with index 0 returns an empty string. currentIndex starts at -1 until indexOfVideo resolves it, and indexOfVideo still uses a contains match so an entry carrying APPROCHVIDEO is found. When selectedPath has fewer than two parts, parseChapterInfo falls back to the error image and can leave VideoSelection.selectedVideo unset. onInitializationSuccess would then cue a stale or null id. That is worth watching, though I'm not changing that behaviour here.

Other places need to agree with this. Whatever opens the player, probably the new list adapter, must set QuestionIndex.selectedPath, selectedName and hintShown before starting YoutubeActivity. That needs a look when I write the adapter. The new ChapterActivity launcher hosts ChapterFragment by a 0-based "position" extra. It finishes itself on previous/next so that back navigation stays on QuestionIndex.selectedChapter, which the player depends on. Any remaining users of ChapterConfig, CurrentVideo, StringSplitter, ImageLoader and InterstitialAdHelper should be found and either moved over or deleted.

A Robolectric test should set a chapter and selected path and then launch YoutubeActivity. It should check that the heading equals selectedName. It should check that an APPROCHVIDEO entry is stored stripped and makes the approach message visible. It should also check that first, last, next and previous come from that chapter's VideoIdTable list with NOVIDEO skipped. Separately, the ad manager needs two checks: a show before load is deferred until onAdLoaded, and dismiss cancels that deferred show.